The answer list always asks the server for pages with an empty filter value, so it fetches a generic list and not the answers for the plan the screen was opened for. The list should show only the answers belonging to that plan, on every page.

Right now requestData calls mPresenter.getAnswerList(pageIndex, pickDate). Nothing in this activity changes pickDate from its empty default, so every page request carries an empty string. The plan id already arrives in filters, which is read from the intent and then never used, so the request cannot be scoped to a plan. The fix is to pass filters as that argument. I'm not adding a new parameter or reworking the presenter, because the second argument already carries the filtering value.

After this, pickDate is declared but never used, and I'll update both field comments so they match. I'm leaving the field in place for now. I still need to check whether the presenter's parameter name or the endpoint expect a date, and what happens when the intent carries no filters and the value is null. A test should check that the first page and later pages (pageIndex moving past 0) all send the same filters value from the intent.